The PIN-change flow shows its error messages through raw numeric resource IDs. Nobody can tell which message a call shows, and the calls can silently point at the wrong string when resources are renumbered. The mismatch and failure errors should refer to their strings by name.

In PinVerifyCoroutine, when the entered PIN does not pass the check in the later step, the code clears the snapshot via L2.l_2.bb and then calls pinEntryViewModel.showError with the literal 2131755499. PinVerifyResultHandler calls showError with 2131755503, without clearing a snapshot, when a verify result comes back false. These literals are generated resource IDs. They are unreadable and fragile: adding or removing any string can shift them, and the wrong message would show with no compile error.

I plan to import com.valnedex.encly.R and replace each literal with R.string.pin_change_mismatch and R.string.pin_change_failed. That keeps the showError signature and the branching unchanged. Adding named wrapper methods to the view model is the other option, but it would be more churn for no gain. I still need to confirm that both string names exist in the resources and map to the intended text. Other files probably hold similar literals and should get the same treatment. A test should assert that a mismatched PIN triggers showError with the mismatch string and that a false verify result triggers the failure string.